The settings screens, including the auto power-on screen, look up individual commands by position within their command groups. These positional lookups need to keep working after the command groups' `commands` stopped being usable as a plain indexable list, which is probably the case now. When an index is missing or a command has the wrong type, the screen should skip that command quietly and not crash.

In `updateItemState` and in the power-source dialog's `onItemClick`, the fragment pulls a command from `mPowerSourceCommands.commands` or `mChargeAutoPowerCommands.commands` with `getOrNull(index)`. It then safe-casts the result to `SettingsTaskR` or `ToggleHandler`. `getOrNull` exists on `List` and arrays but not on `Iterable`. So these calls probably break wherever `commands` is typed as a more general collection or iterable. The sibling screens are being reworked the same way, with `getAttributes()` becoming `attributes` and `getCommands()` becoming `commands`, which points to a shared change in the command-group API.

I am switching to `elementAtOrNull`, which works on any `Iterable` and still returns null for an out-of-range index. That includes a negative `defaultPosition`, so the `as?` casts and `?.` chains behave as before. On a real list it costs no more than before. I am not adding explicit size checks or casting back to `List`, because that would hide the type assumption.

The other screens that index `commands` need the same treatment. A test should confirm that an out-of-range `defaultPosition` leaves the items untouched. It should also confirm that index 0 still updates the power-source description.